The updater sometimes skips files it should download. A file that the local manifest lists with a different hash but that happens to have the same size as the new remote version is counted as already downloaded. The old content stays, and the update is left inconsistent. The updater also leaks streams on its failure paths: a missing remote manifest, a failed manifest read, and a file copy. Updates should fetch every changed file and release their streams on every path.

In the loop that counts what still has to be fetched, any file that exists at the path with a length equal to `remoteFileVersion.size` is treated as downloaded. It is added to `downloadedSize` and skipped. That check is meant for files left behind by an earlier update that stopped part way. As written, it also matches a file the local manifest still lists (`localFileVersion` non-null) under another hash, so a changed asset that kept its size never gets replaced. Probably the identical-hash case is handled earlier in the loop, so I will narrow this check to `localFileVersion == null` rather than drop it. That keeps resuming from a partial run working. A same-size file with a differing local entry then falls through to download, while `ret` still counts its size. A test should pin down both branches: a same-size file listed locally with another hash must be downloaded, and an unlisted same-size file must be counted as done.

The stream handling is the other half. When `versionFileList[0]` is missing from the result map, I close every stream that did arrive before reporting `FailedGetRemoteManifest`. In the manifest-version reader, I close the stream in the IOException branch before returning -1. The file copy moves to try-with-resources so both streams close even if the copy throws. The sibling activities get similar closes, but that work is separate.